The controller TCP server and the other server components still send their file log lines through FileLog4jMgr.getDefault2(), so these messages go to a different logger than the rest. They should use the default FileLog4jMgr logger, so all server log output is recorded together and consistently.

In Server, three calls send their file-log copy through FileLog4jMgr.getDefault2(): the "Tcp Server for Controller starting..." info, the start-error message with its exception, and "Stop Tcp Server for Controller.". The class logger records the same text, but the file copy goes to the second logger instead of the default one. The same pattern runs through AppServer, AppServerHandler, ServerHandler, TaskManager and DownCommander, so I switch every call to getDefault() and keep the levels, message text and exception arguments as they are.

I am not touching the formatLog calls or the sendInfoToAllDebugTcp calls. Other files probably still call getDefault2(), so I need to search the whole project for them. Whether getDefault2() should remain at all also needs a check. A test should confirm that the start, start-error and stop messages reach the default logger's output.